The parameter names in GraphFillActivity.showItems, `resOne` and `resTwo`, say nothing about which list feeds which row of animal images. The method should state plainly that one list fills the start images and the other fills the end images. Sibling activities use the same naming, so readers don't have to trace loop bodies.

Right now showItems takes `resOne` and `resTwo`. The first list fills `startAnimalImages` and the second fills `endAnimalImages`, but nothing in the names says so. The comment above the loops already covers the size contract: each list must hold at least as many entries as there are views, and only `imageRes` is used. I'm renaming the two to `startItems` and `endItems` because they match the views they populate. MoveDigitActivity's showItems gets the same names in place of `toHide` and `toShow`, so both callbacks read the same way. I'm not renaming the views or reshaping the interface, because that would spread to the presenter for no real gain.

Behaviour stays exactly the same. The loops, the indexing and the `imageRes` lookup are untouched. The interface declaration probably still uses the old names and should be updated to match, even though Java doesn't require it. No new test is needed. The existing behaviour, where start views take the first list and end views the second, should still hold.